Saving a note from practice mode has no test coverage. If a user opens the notes screen from a practice question, types a note and taps save, we need to know the note really reaches the server under that question, so this can't quietly break.

The error-book tests already drive the practice flow through `logIn`, `practise` and `page`, and they check server state through the fake `server.practice`. Notes are missing from that suite. I want one end-to-end test. It logs in, practises paper "1", and taps `fragment_practice_notes` on the first page. It then picks up the `NotesActivity` that opens and checks that its difficulty label reads "难度：0", which shows the screen got the question's data. Finally it types into `notes_edit` and taps `tvCommonRight`.

The save is probably an asynchronous request, so I wait until the activity is finishing rather than asserting straight away. I then check that the first entry in `server.practice.notes` maps question 101 to the typed text. This keys on 101, which I take to be the first question of that paper. If the screen does not close after saving, the wait would fail and point at that step.

In other files I'm also stopping multi-choice answers that are only partly chosen from being reported as errors. Those tests belong in the practice-mode suite, not here.